The maintenance record list screen misbehaves in several ways. When a network request fails, the list stays stuck in its loading state, and the error toast can show "null" as the detail. When the data arrives, the list is changed from a background thread without the adapter being told, which can crash or leave the display stale. Tapping the first row, which is not a record, can trigger a bogus lookup. After returning from the detail screen, the old rows linger until the reload finishes. When the last page comes back empty, the screen still reports a full page. The screen should behave predictably in all these cases.

Today the parsing code that handles the MY035 response changes `datalist` directly. A refresh (`mIsStart`) clears the list and reassigns it to `repairrecord.getMaintenanceList()`. Load-more appends to the list in a loop. This probably runs off the UI thread, because results are routed back through `handler`. The adapter backing the list is not notified here. Android's adapter contract expects the data and the notification to happen together on the main thread, so this is a real crash risk. On refresh, a null maintenance list would also leave `datalist` null.

I'll capture the new list and the refresh flag into final locals, then post a Runnable to `handler`. That Runnable clears and replaces the list, or appends to it, and then calls `adapter.notifyDataSetChanged()` if the adapter exists. I'm guarding the replace path so a null list leaves the cleared list in place instead of assigning null. I'm keeping the existing handler rather than introducing `runOnUiThread` or a new mechanism, because the class already routes UI work through it. One ordering point needs a look: the posted Runnable runs after the current handler message, so `handle_dataMore` could run before the append lands if its message was sent earlier. That is worth verifying against how `loadData` sends its messages.

In the `HANDLE_ERROR` case I'll call `alv_maintain_list.onLoadComplete()` so the footer or header spinner stops. I'll initialise `message` to an empty string so the toast doesn't show "null". In the item click handler, the comment says row positions are one ahead of `datalist` indices. That makes position 0 a header, and `position - 1` would be -1. The current check `datalist.size() > position - 1` passes for an empty list at position 0, so I'll add `position > 0`.

`handle_dataMore` currently reports 6 for any nonzero multiple of 6. After a load-more where the page was empty, the size is unchanged and may still be a multiple of 6, so the view thinks another full page exists. I'll compare against `plist`, the offset passed to MY035, instead of 0. Only growth beyond the offset can count as a full page. Whether `plist` has already been advanced at that moment is something I need to confirm against where it is incremented. In `onActivityResult` I'll notify the adapter after clearing, so stale rows disappear before the reload.

Tests should pin down several things. An error stops the loading indicator and shows a toast without "null". Tapping the header row opens no detail screen. A refresh with a null list leaves an empty, non-crashing list. An empty final page reports 2 rather than 6. Returning from the detail screen shows an empty list until the data reloads.